The text banner reads its colors through an app-specific theme lookup. The rest of the UI is moving to the material color scheme supplied through the composition. So the banner can show colors that disagree with the active scheme, or decide light versus dark differently from other screens. It should take its onSurface color and light/dark mode from the same scheme everything else uses.

Right now TextBanner gets its palette from ThemeProvider.current(canvasContext).onSurface. When the text is hidden, it decides dark versus light by consuming ColorSchemeLocals.current as a TextColorHolder and calling isDark(). Those are two separate sources, and neither is the material.ColorScheme that other composables now consume through material.ColorSchemeKeys.LOCAL. So the banner can drift from the active theme. I'll read both values from canvasContext.consume(material.ColorSchemeKeys.LOCAL). onSurface comes straight off that scheme. The dark check becomes the negation of isLight. Once nothing else in the file uses ThemeProvider or ColorSchemeLocals, their imports can go.

The light/dark branch currently only calls ColorOps.luminance on surfaceColor, and both arms do the same thing. The comment already says the result is unused, so flipping how the condition is computed shouldn't change the output. I keep the condition rather than collapse the branch, because this work is about the source of the colors, not about cleanup. I still need to check that material.ColorScheme really has onSurface and isLight under those names. A test should provide a scheme with a distinctive onSurface and confirm the banner's palette uses it, in both light and dark schemes.